MapStatusManager carries public accessors that nothing calls: removeListener, isForeground, isRouteShown and StatusRecorder.getLastRecord. StatusRecorder also stores a value only that getter reads. This dead surface misleads readers about what the class offers and has to be maintained. It should go, with behaviour otherwise unchanged.

Today MapStatusManager's listener group exposes removeListener. The foreground tracker exposes isForeground, and the route-page counter exposes isRouteShown, which checks routePages > 0. StatusRecorder keeps lastRecord under a lock and returns it through getLastRecord. Its record() stores the value, then calls notifySender.notifyRouteEnd() and notifyRouteCount(value). As far as I can tell, nothing reads any of these accessors. That makes them dead API, and the synchronized field in StatusRecorder only serves a getter nobody calls. The same cleanup probably applies to the other unused getters across the project.

I'm removing the methods rather than marking them deprecated, because deprecation would keep the misleading surface around. Once getLastRecord is gone, lastRecord and its synchronized write have no purpose, so they go too. record() then only forwards to the two notifications, in the same order. I'll update the class doc to say it announces the value rather than keeping it.

The other fields stay, because the remaining code still uses them. The listener list is still read by notifyStatus, and the foreground flag and routePages counter are probably still set or changed in the remaining methods. I still need to search the project for callers, including reflection or other modules, before deleting anything.

A test should check that record() still triggers notifyRouteEnd before notifyRouteCount with the same value, and that foreground/background notifications still reach the listeners.